The `Flow2` typealias in `app.flow` is just another name for kotlinx `Flow`. It makes view-model event streams look like a custom type, and one file even renames it on import as `EventFlow`. Event properties should be plain `Flow`, so readers and callers see the standard type.

In this view model, `events` is typed `Flow2<ServiceWantEffect>` and assigned from `mutableEvents.receiveAsFlow()`. `Flow2` is only `typealias Flow2<T> = Flow<T>` in the `app.flow` helper file, so it adds no behavior. It hides the real type and lets aliases of aliases creep in, such as the `EventFlow` import in RecentVisitedHospitalViewModel. I am dropping the alias outright rather than keeping it deprecated. That means `receiveAsFlow` in `app.flow` has to return `Flow<T>` directly.

Every file importing `app.flow.Flow2` breaks once the alias is gone. Here I swap the import for `kotlinx.coroutines.flow.Flow` and change the property type. The same edit is needed in SplashViewModel, FamilyViewModel, AgreementViewModel, SendPrescriptionViewModel, GrowthViewModel and the hospital visit screen. Other users of the alias still need a search. Nothing changes at runtime, because the alias and `Flow` are the same type. A successful compile with no remaining `Flow2` references is the real check.